The transaction model stores two amounts under misleading names. The value called "fee" is really the converted amount on the other side of a transfer, or simply the full amount for ordinary expenses and templates. The value called "interest" is really the amount expressed in the main currency. Anyone reading the transfer save code sees a "fee" computed as rate times amount and an "interest" picked from whichever side is in the base currency, which is confusing and invites mistakes. I want these amounts named for what they hold everywhere they are used, with saved values and behaviour left exactly as they are.

Today the transfer save listener parses the rate, multiplies it by the amount and rounds up to cents with ROUND_CEILING, storing the result in a local called fee. In the reversed case it replaces a non-zero rate with its reciprocal at five places (HALF_EVEN) and swaps the two amounts, so setFee gets the typed amount and setAmount gets the converted one. It then calls setInterest with the amount if the expense account is in the main currency, with getFee if the income account is, and otherwise with the parsed main-currency input. Nothing there is a fee or interest; the names just mislead.

The fix is a straight rename on Transaction: the interest field and its accessors become mainCurrencyAmount, and fee becomes transferAmount. I prefer renaming over adding explanatory comments or alias accessors, because keeping both names would leave two ways to reach the same field and the wrong one would keep spreading. Each caller has to move with it: the transfer listener (its local becomes transferAmount and the comments are reworded), the expense save click, the template save listener, both loaders, and the test helpers in TestApp, TransactionsListTest and CoreTest. Other callers probably exist as well and each needs a look so that nothing still uses the old names.

Behaviour must not shift. The setters and getters keep setScale(2, ROUND_HALF_EVEN), the converted transfer value keeps its ceiling rounding before that, the reversed swap and the reciprocal rate stay as they are, and a zero rate is still left at zero so the saver refuses the zero amount it produces. The loaders keep reading the same cursor positions, 12 and 15 in one and 13 and 16 in the other, so stored data maps to the same values under the new names.

Since this is a rename, the existing tests should pass with only the calls updated. A useful test for the transfer path would pin that 100 × 1.23456 gives 123.46 as the transfer amount. For the reversed case it would check the swapped amounts and a rate of 4 turning into 0.25000. It would also check that the main-currency amount follows the side whose account currency matches the base currency.